The `fromJSONObject` implementations in Scheme and the sibling model classes name their parameter `Object`. That shadows `java.lang.Object` and breaks Java naming conventions. The parameter should get a clear lowercase name in every model so the parsers read cleanly and behave exactly as before.

In Scheme, `fromJSONObject(JSONObject Object)` reads six required keys in order with `getInt`/`getDouble`: paymentCode, totalAmount, months, emiAmount, interest and emiPlan. The first `JSONException` is caught and logged under "Parsing Scheme", and the fields not yet assigned keep their defaults. Calling the parameter `Object` is legal, but it hides `java.lang.Object` inside the method, and a capitalised local looks like a type reference. EmiOption, PaymentOption, MerchantInfo, Customer, SDKInfo, OrderDetails and FeatureConfig use the same name, so I'm renaming it to `responseObject` in all of them at once to keep them consistent.

This is only a rename. The key names, the getter versus opt choices, the defaults, the null guards and the logging all stay as they are, so the partial-assignment behaviour each comment describes is unchanged. I need to catch every use in each body so nothing still refers to the old name. The existing parsing tests should pass untouched. For Scheme, one worth having is that a missing `months` leaves paymentCode and totalAmount set and the later four fields at 0.